The shared static `andyou.x` holds which of the eight tap buttons (index 0 to 7) was pressed last. Several screens depend on it: the tap buttons on the presentation screen, the QR popup, link sharing and the calendar action. A one-letter name like `x` does not say what it holds, so it is easy to misread or clash with. Rename it to something descriptive that states its meaning, and keep the app's behaviour exactly the same. Clean up similar cryptic or misleading names nearby in the same pass.

Today each of the eight tap listeners in presentacion2 (tap1 through tap8) does three things. It sets the field `textoTap` to its index, copies the same index into the public static `andyou.x`, and picks `tipoDecategoria` from `sitesList.getCategory()` at that index. Code in other classes reads `andyou.x` later. popUpQr uses it to choose which of `bmd1`…`bmd8` to show and which `numeroDelTap` word to use. `CompartirEnlaceDeAccion` uses it to index `sitesList.getWebsite()`. The javadoc on the field already says it is "the index, from 0 to 7, of the tap last pressed". The name itself does not say so.

I am renaming the field to `tapPulsado`, which matches the Spanish naming used everywhere else in these classes. I am keeping it a plain public static int rather than wrapping it in accessors. The neighbouring state (`textoTap`, `tipoDecategoria`, `accion`, `cargandoHilo`) follows the same static-field pattern, so accessors would add inconsistency without changing behaviour. Each listener keeps the same index it writes today, 0 for tap1 up to 7 for tap8.

Because the field is public and static, every reference across the project has to move together or the build breaks. That covers the eight assignments here, the comparison chain in popUpQr, `CompartirEnlaceDeAccion`, its comments, and the javadoc in andyou. andyou also reuses the field as a loop counter in a `for` loop over `sitesList.getName()`. That loop leaves the value equal to the number of taps read, which is probably outside the 0 to 7 range. Renaming does not change that, but it deserves a look later. While I am in these files, I will fix the other names that mislead readers. The menu id `exit` opens the channel invitation, so it becomes `enviarcanal`. `paliqueus` becomes `valorTutorial`, `botonuno` becomes `cerrarGuia`, and the unused `int f` goes. I will also update the comments that still call the image handler `mUpdateResults1`.

A test should pin down that pressing tap N sets `andyou.tapPulsado` to N−1, and that popUpQr then shows the matching `bmd` drawable. It should also check that the share action picks the website at that same index. Existing main-screen tests that set andyou statics directly will probably need their references updated too.